In UrlUtil, getAboutUsUrl and getServiceType assign values to local variables that are used once and then dropped. Static analysis flags these redundant locals. The code should read directly, with no change in behaviour, so the lint warnings go away.

getAboutUsUrl builds the about-us page address from BASE_H5_URL plus a fixed path, stores it in a local called url, and returns that local. In getServiceType, when the stored SERVER_TYPE preference is empty, it reads the URL_TYPE meta-data into a local called type and then copies type into serviceType. Neither local adds meaning, and both are the classic "redundant local variable" pattern. I'll return the concatenation directly and assign the meta-data read straight to serviceType.

I'm keeping the empty-check fallback, the LogUtil.e trace and the ServerType.getServerType call exactly as they are. This is a pure refactor, so the returned string and the chosen server type must stay identical. If getAppStringMetaData returns null, it is still passed through the same way as before. Any existing test should confirm that the about-us URL is unchanged and that the meta-data fallback still applies when the preference is empty. No callers need to change.